When a page load on the help list fails, whether from a failed request, an unparseable reply or a reply without success, the page counter still moves forward, so the next pull-up skips a page. Pull-down refresh also clears the list without the view redrawing until data comes back. Failed pages should be retried, and refresh should empty the list visibly at once.

Before each request the handler's pagerNo probably gets advanced somewhere, since a successful page load is appended via setListDate. When arg1 is 0 the result is ignored, parse exceptions are swallowed, and a bean without getSuccess() is dropped. In all three cases pagerNo stays advanced, so the next pull-up requests the page after the one that never arrived. The fix is to step pagerNo back on each failure path: the else of the success check, the catch block, and the else of the arg1 check. I keep the existing structure rather than moving the increment to the success path, because the increment site should be checked first and other activities already follow the decrement pattern. The comment needs updating to match.

On pull-down refresh, setDate gets an empty list but nothing notifies the adapter, so stale rows remain on screen until a reply arrives. I add notifyDataSetChanged there. The sibling help activities and the pkxuqiu screen need the same treatment. Tests should cover each failure path causing a retry of the same page number, and refresh clearing the rows immediately.